The generic recycler adapter hands back nothing when an item is removed, so callers must look up the item beforehand if they need it, for example to offer undo. Removal should return the removed item, or null when the position is invalid. There is also no add-style method for inserting at a position.

Right now removeItemAt checks that items is non-null and that position is within range (not negative and below items.size()). It then removes the entry, calls notifyItemRemoved, and returns void. A caller that wants the removed object for undo or logging has to read it from the list first, which duplicates the bounds logic. Since List.remove(int) already returns the element, I will return it directly. The early-exit branch returns null, which fits the existing contract that bad positions do nothing. Separately, I am adding addItem(data, position) as a thin alias for insertItem, so the naming pairs with the add/remove style callers expect. Reusing insertItem keeps its null-data guard and its notify behaviour in a single place.

Changing the return type from void to T does not break Java call sites that ignore the result. Subclasses that override removeItemAt with a void signature will fail to compile, though, so I still need to check for those. Tests should confirm that the returned element matches what was at the position, that notifyItemRemoved fires, and that null comes back for negative, too-large, or null-list cases.